The pay-way filter on the venue booking records screen sends the wrong code for 银联 and offers only a vague "其他" entry. Bookings paid by online payment, WeChat agent or bank transfer cannot be picked out. Staff need each pay way to select the right bookings.

In VenueRecordActivity, each entry in the pay-way dialog sets a pay type on the presenter, updates the title chip, dismisses the dialog and calls GetOrderList. "银联" currently sends "4", which probably doesn't match the code the backend uses for UnionPay. The code under it should be "7". "其他" sends "6", which is really online payment. I'll rename that branch to "线上支付" and keep "6". I'll also add "微信代理" with "13" and "转账" with "10". Each new branch copies the existing title and reload steps. A shared helper would be tidier, but copying keeps this change in step with the branches around it. I still need to check that the dialog's list of options includes these new titles. Otherwise the branches can never be reached.

In BookingRecordsTest, the test should open the "全部支付方式" chip and pick "转账". The fixture booking was paid in cash, so noLayout should then become visible. That confirms the filter reloads the list with the transfer code and leaves out other pay ways.